Leaving a chat or nurse screen before its first server reply arrives has no test coverage. If that late answer reaches the handler of a screen that is already destroyed, it could crash or misbehave. Tests are wanted that open each screen, close it at once, and then deliver the reply.

The shared test base can launch a screen and wait for the server's answers with waitFor. Nothing lets me open a screen, destroy it, and only then let its first answer arrive. The server answers on other threads, so the timing is a race. I can close that race by holding the lock on store while I build the activity, run it through setup, pause, stop and destroy, and idle the main looper. The server probably needs that lock to answer, so the reply has to wait until the screen is gone.

After releasing the lock, I poll until the main looper is no longer idle, which means the answer has been posted. The poll gives up with an AssertionError after 15 seconds. Then I idle the looper once more so the answer runs against the dead screen. The helper takes the activity class and the intent, so NurseTest and ChatTest can each call it for their own first load.